The exchange-history screen's binding class has no fields for the back-arrow image view or the list view that the screen code wants to use. Code that reaches for those views through the binding cannot compile. The binding should expose the back button and the list view so the activity can wire them up directly.

Today ActivityExchangeHistoryBinding holds final fields for clHeader, navbarBack, historyList and tvTitle. Its constructor takes exactly those views after the binding component, root and local field count. Nothing lets the activity reach an ImageView back button or a RecyclerView by the names the screen code probably expects, ivBack and recyclerView. I am adding two @NonNull public final fields of those types and assigning them in the constructor, just like the existing fields.

I am appending the new parameters after tvTitle rather than putting them among the existing ones. The neighbouring types overlap: historyList and recyclerView are both RecyclerView. Putting them mid-list could let a call with the views in the wrong order still compile. Appending means any subclass or caller of this constructor has to be updated to pass the two extra views, and I still need to check where that happens. Several other binding classes get the same treatment, each with its own appended views. A test should check that each field holds the view passed in that position and is not null.